Several Robolectric test classes each define their own "run the main looper until a condition holds" helper. There is one on AuthScreens, private ones in VkFastLoginButtonTest and VkClientAuthModelTest, one inside screensExample, and a separate polling loop inside Single.await. The copies differ in their timeouts and failure messages, and some have no deadline at all, so a stuck test can hang forever. We want one shared helper that every test uses, with the same bounded wait and the same failure message everywhere.

Right now the router test calls screens.idleUntil, which AuthScreens defines. It polls the condition, idles the main looper, sleeps 2 ms, and fails with "not done in time" after 10 seconds. The same loop is written out privately in VkFastLoginButtonTest and VkClientAuthModelTest. Await in the api test utilities has its own version with the message "no answer in time". The screensExample version has no deadline at all. StepCounterManagerTest calls FitDevice.idleUntil, which is probably yet another copy that still needs a look. These copies drift apart, and the one without a deadline can hang a test run.

I'll make one top-level idleUntil in com.vk.superapp.api, next to LocalApiServer and await, since every test module already depends on that package. Await then becomes a call to idleUntil followed by unwrapping the result, so its timeout message changes to "not done in time". I'm not keeping the helper as a member of AuthScreens with the others delegating to it, because non-auth tests such as StepCounterManagerTest have no reason to depend on AuthScreens.

Next I remove the AuthScreens method and the private copies, add the import to each caller, and replace screens.idleUntil with the bare call. The VkFastLoginButtonTest copy put $shown into its failure message, and the shared helper does not, so that diagnostic is gone. Any remaining callers of FitDevice.idleUntil, and any now-unused Looper or shadowOf imports, still need checking. No new tests are needed. The existing tests should behave the same, and a condition that never becomes true should fail after 10 seconds rather than hang.